LogUtil and StringUtil are imported from many different packages across the codebase, and this activity also points at a login activity under the wrong package. The wanted outcome is that every file uses the single shared base utility package, so imports resolve consistently and the project builds.

This activity imports LogUtil from common.mobile.app.log and StringUtil from common.platform.base.util. Its sibling files pull the same two helpers from a different package each time: core.mobile.app, core.module.base, common.lib.core, app.core.base and others. The consolidated home is common.mobile.base, with log and util subpackages, so I point both imports there. The other files in this set move to the same locations. SignatureUtil and StartupRequest keep their current packages, because among this file's imports only the logging and string helpers are being unified. Separately, UserLoginFragmentActivity is imported from kds.fennovik.modeinit. This file should refer to it under kds.szkingdom.modeinit, so I switch that import. The szkingdom name is unclear to me, and I should confirm the class actually lives there.

I only change import lines, not call sites. That holds as long as the unified StringUtil and LogUtil expose the same method names and signatures this activity already calls. That still needs a look. No behavior test applies. The real check is that the module compiles and the login screen still launches from this activity.